The goods category screen currently identifies itself to its view model through a generic count-oriented interface. That name says nothing about what the screen actually offers and is probably shared with unrelated screens. The screen should expose a contract specific to goods categories, so the view model can talk to it clearly and the interface can grow without touching other screens.

GoodsCategoryActivity extends BasePageManageActivity with GoodsCategorysViewModel and BindingBase3, and implements OnListItemClickListener for GoodsSubCategoryBean along with CountViewModel. The CountViewModel name reads like a view model rather than a view. It also ties this screen to a generic count contract that probably covers more than this screen. I want the activity to implement a view interface dedicated to goods categories instead. The view model can then depend on an abstraction named for what it actually needs.

My plan is a GoodsCategoryView interface in the same package as the old one. I'll swap both the import and the implements clause. The methods the activity currently overrides from CountViewModel probably need to move into the new interface, or it won't compile. I still need to check whether GoodsCategorysViewModel or other code casts the view to CountViewModel and update those places. Other implementers of CountViewModel should stay as they are. A test should confirm that the activity still receives the same callbacks through the new interface.